The key-release hold-back logic in this Linux keyboard repair event queue is hard to follow. Each held release is looked up in one step and taken out of the map in another, through a helper that removes whatever is stored under the key code. That makes it hard to see that a release is delivered at most once. I want the same behaviour, stated plainly in the code: auto-repeat release/press pairs are swallowed, and real releases are delivered once.

Right now a KEY_RELEASED goes into heldReleases under its key code and a 10 ms one-shot Timer is started. When the timer fires, it checks whether the stored entry is still the same release object. If it is, it calls deliverHeldRelease, which does a second lookup by key code, removes the entry and dispatches it. On KEY_PRESSED the code reads the held release. If its getWhen equals the press's, it treats the pair as auto-repeat and removes it. It then calls deliverHeldRelease anyway, which dispatches any release still left. The outcome is right, but the check and the removal are separate operations. The removal is keyed only by code, so a reader has to reason about whether the entry could have changed in between.

I plan to fold each path into a single removal. The timer uses remove(key, value) and dispatches only when that returns true, so it can never deliver a release other than its own. The press path removes the entry up front and dispatches it through super.dispatchEvent only when the timestamps differ. The helper then has no callers and can go. I prefer this to keeping the helper and adding guards, because the helper's remove-by-key-only is exactly what made the logic unclear. A test should check three things. A release followed by a press with an equal timestamp produces only the press. A release with a different timestamp is dispatched exactly once, before the press. A lone release is dispatched once after the timer fires, and not a second time.